The birth announcement fragment gets its root view through an unclear short-named method, S(), when it opens the template edit screen and when it fills in the saved template. This should use the standard Fragment call for the root view, so the code is readable and consistent with the other fragments.

In BirthAnnouncementFragment4, two places fetch the fragment's root view with S(). One is the rightAction2 click path, which reads openingText and name and passes them to BirthAnnouncementTemplateEditActivity. The other is the template-population block, which returns early if templateView or the template from PregnancyStore is null. The name S() hides what the call does. Other fragments, such as the lab results lists, are moving to getView() and getActivity() in the same effort, so this file should follow.

I'll swap both calls for getView() and keep everything else as it is. The existing null check covers the case where the view is not created yet, since getView() returns null before onCreateView and after the view is destroyed. The click path has no such guard and dereferences templateView right away. That is probably fine while the fragment is visible, but it is worth a look. A test should confirm that the edit intent still carries the opening text and name, and that populating the template still exits quietly when there is no view.